The account page's search button opens a screen that only shows a title, so users cannot look up past charges at all. Searching the current book's charges by memo, category name or amount, listed newest first, would let users find and edit an old entry without scrolling.

The config store can already list a book's charges page by page and compute month totals, but it cannot filter them by text. The search screen needs one query that returns the current book's charges whose memo or category name contains the typed text, or whose amount equals it. I can reuse the existing ITEMS, BOOK and ORDER fragments that the listing queries build on, so the rows map through ChargeItemData's row mapper and come back in the same order as the account list. I add one extra clause with the memo, category-name and amount conditions. The text goes in as bound parameters, with wildcards for the two like matches and the bare text for the amount comparison, and never into the SQL string itself. The BOOK fragment probably binds booksId and then userId, so I pass them in that order ahead of the search arguments, which is worth checking.

A blank search is handled by the activity, which returns early, so the store does not need to guard it. A non-numeric string compared with imoney simply matches nothing. The interface also needs the new method. A test should save several charges, search by a memo and check that only the matching charges appear, grouped by day, with the right day total.